The fault, illegal-parking and unlock-error report screens each build the same `falutReport` request, but they name its parts differently. In the fault report screen, the empty fifth part is called "other trouble". The server sends that slot as an order number. The screens should share consistent, accurate names so the request is easy to read and maintain.

In the fault report submit handler, the fifth argument to `falutReport` is a part built from an empty string. It is named `otherTrouble`, and the comment says the other-trouble part is always sent empty. The sibling report screens send the same empty string in that position. One of their comments identifies it as the order number, and there the variable is called `orderNoId` or `type4`. So the name here misdescribes the field. I will rename it `orderNo` and fix the comment, keeping the value, the argument order and the optional photo part as they are.

I will do the matching cleanup in the other two screens at the same time. There, `cus_id1`/`type1..4`/`body10` and the `...Id` names become `userId`, `bikeNo`, `trouble`, `detail`, `orderNo` and `photo`, and the `data_` parameter becomes `data`. These are local renames only. The request payload should come out byte-for-byte identical, so a test only needs to confirm that each screen still sends the same parts in the same order. That includes an empty order number and a null file part when no photo is chosen.